The eight-point shield measurement test in EightTaskListActivityTest is racy. After tapping measure, it moves on to the next point as soon as the point count rises. The app still has a progress dialog open at that moment, waiting for the laser to switch back on. The test should wait until the app is ready before it taps next, so it passes reliably.

In the loop, the test advances the shadow clock, taps work_shield_measure_but, and then waits with ScanFixture.waitFor until measuredPoints(section) reaches i + 1. After that it taps work_shield_next_tv for every point except the last. The measure flow probably saves the point first and then switches the laser on, with a progress dialog shown until the device answers. That means the count can rise while the screen is still busy, and the next tap lands on a screen that is not ready. This can drop or misplace a later point and break the chord assertions on measure and change distance.

I'll widen the wait condition so it also needs the app to be idle. The idle check is a small helper: the screen counts as busy when ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing. That needs the ProgressDialog import. I'm keying on the dialog rather than adding an arbitrary clock advance, because the dialog is what the user sees and it ends exactly when the laser answer arrives. If no progress dialog appears at all, the helper reports not busy, so the wait still ends. The last point is covered too, because the wait runs before the next-tap guard.